The fill-in springs that run after a task card is dismissed from the multi-row recents grid are set up through unclear single-letter calls. The code should use the readable spring-animation API, still giving every spring stiffness 200 and damping ratio 0.8 so both rows settle together.

The spring factory builds a SpringAnimation on the target, property and final position. It then calls `animation.x.b(200f)` and `animation.x.a(0.8f)` to set stiffness and damping. The loop that starts the springs attaches an end callback through `spiritAnim.a { ... }` and starts the spring with `spiritAnim.l()`. These names say nothing about what they do. Elsewhere the recents view now keeps its spring list typed as androidx `SpringAnimation`, so these springs are probably that class too. The opaque member names probably do not match its public API.

I will use `spring.stiffness`, `spring.dampingRatio`, `addEndListener` and `start()` with the same values and the same callback arguments. That way the behaviour stays the same and only the calls become readable. The order matters. `isGridRecntViewFillInAnimatorRunning` is set, then the end listener is attached, then the spring starts, so the end callback cannot be missed. `onSpiritAnimationEnd` still receives the canceled flag, value and velocity.

A test should pin down:
- that each fill-in spring reports stiffness 200 and damping ratio 0.8;
- that `onSpiritAnimationEnd` runs once per spring, including when the spring is canceled.